The end-time shift rules test lives inside NeverEndTest and shares its database and view-model state with the never-end test. That makes both fragile. Move the rules check into a test class of its own so no other test shares its database, and keep the current assertions unchanged.

NeverEndTest currently holds two tests, the never-end behaviour and endTimeShiftRules. It also has an @After that destroys the activity so its view model's observers stop running into the next test. Both tests read stored end times through a private helper, end(main, id). That helper walks getOpenDrinks(0) for the matching row id and throws an AssertionError if the row is missing. I want endTimeShiftRules in a separate test class with its own database. The cleaner option is to isolate it rather than rely on teardown ordering inside one class.

Once the test moves, the new class needs the same lookup, so the helper belongs in AppTestSupport next to waitFor and vm. It stays package-private and static, named endTime, with the same body. NeverEndTest then calls AppTestSupport.endTime, drops its private helper, and loses the @After and its org.junit.After import. The moved test should still pin down the same rules. After a restart, a stale end is pushed to at least now + PUSH_AHEAD_END_TIME_MARGIN and a later end is kept exactly. A set end is stored as given when never-end is off. With never-end on, a set end is not stored before the set time plus the margin, and never-end is reset in a finally block.